When a pooled connection is handed back and its commit fails, the pool should not keep it as open and in use forever. The caller should still get the error, the broken connection should be closed and dropped, and the pool should go on serving fresh connections.

Today `freeConnection` calls `conn.commit()` first and only then calls `alInUse.remove(conn)` and puts the connection into `alAvailable`. If the commit throws, the exception leaves the method before the removal. The connection stays in `alInUse`, stays open and is probably still counted by `getConnectionCount`, so it leaks for the life of the pool.

I will take the connection out of `alInUse` before committing. If the `SQLException` comes, I close the connection and rethrow it. I do not want to return it to `alAvailable` anyway, because its transaction state is unknown after a failed commit. I also do not want to swallow the error, because the caller's work was not committed and they need to know.

The test can force a real commit failure on PostgreSQL by turning on autocommit, since the driver probably rejects commit in that mode. It should then check four things:
- `freeConnection` throws.
- The connection is closed.
- The count is 0.
- A new connection can still be taken from the pool.